The password list item code that resolves its row colours is hard to read and review. Its locals have meaningless names like jD3 and j4, so you cannot tell which colour role each holds. It also compares against a bare 16L that only a comment explains. Anyone tuning list item colours, for example the selected-container colour, has to reverse-map every variable to a role first. I want this block to say what it means, with role-named values and the project's named "unspecified" colour instead of the literal. The colours each row ends up with must not change.

Right now the list item composable gets a ColorSet in two stages. First, if themeColors.cache is null, it builds a default set. Six roles are read directly through ThemeLocals.fromToken: primary, onPrimary, secondary, onSecondary, tertiary and onTertiary. Three more come from ColorDefaults.withAlpha over background, surface and error. The result is stored in the cache. Second, it builds a per-item ColorSet called colorSet3. For each slot it uses the local value unless that value equals 16L, and then it falls back to the cached default. The container slot checks containerColor. Every other slot checks the local called unspecified. The result goes to ListItemKt.listItem.

The problem is readability, not behaviour. Names like jD, jD2, jB3 and j5 say nothing about which ColorSet slot they feed. You only learn that by counting constructor arguments. The 16L sentinel appears nine times and is only explained by a comment. If someone ever mistyped one comparison, it would be very hard to spot.

My plan is to name each local after the ColorSet slot it fills, rather than the token it reads. So the primary read becomes container, onPrimary becomes headline, and so on. The background, surface and error reads keep their role names, because they are only inputs to withAlpha. The derived values become disabledHeadline, disabledLeadingIcon and disabledTrailingIcon. Slot naming is more useful here, because the constructor call then reads as a one-to-one match with the fields. I'll reuse the same slot names in the second stage. That's fine because the first set lives inside the if block, so the names don't clash. colorSet3 becomes itemColors.

For the sentinel, I'll compare against ColorDefaults.unspecified and drop the comment that only existed to explain 16. Before relying on it, I still need to check that this constant holds exactly 16L and is a compile-time long. If it holds any other value, every fallback would silently change.

I'll keep the comparison shapes exactly as they are. The container slot uses == with the default in the true branch. The other slots use != with the local in the true branch. Both mean the same thing, and changing operators adds risk for no gain. I also won't touch the 16 passed to ItemContent. Its meaning there is unclear and probably unrelated to colour, so swapping in the colour constant would be a guess. The cache write, the Modifiers.height call, the remembered interaction source, the combinedClickable arguments and the flags passed to listItem all stay the same. The only edit to the listItem call is the renamed colour argument. The explanatory comment stays, reworded from "16" to "unspecified".

Nothing outside this method should need editing. The change is local renames plus a named constant, and it can't change the compiled comparisons as long as the constant matches. A test should check both stages. With an unspecified container colour, the row should take the theme's primary colour. With an explicit container colour, such as the selected state, the row should keep it. The other eight slots should match the cached defaults when the local is unspecified. A second item with the same theme should reuse the cached set rather than rebuild it. If a snapshot of resolved colours is available, comparing it before and after this change is the most direct check.